View models across the app use two different helpers for the same loading indicator. Some call showLoading/dismissLoading and others call showDialog/dismissDialog. The K-line fetch in DrvTransactionViewModel, along with its sibling view models, should use one consistent progress-dialog call pair. That way the indicator behaves and is maintained the same way everywhere.

In DrvTransactionViewModel, the K-line request calls showLoading in doOnSubscribe when showLoading is true. It calls dismissLoading in both the success consumer and the error consumer, under the same flag. Other view models do the same, including NetworkViewModel, DrvOptionViewModel, the Kotlin finance bill list models, StakeMainViewModel, FinanceInvestViewModel and FinanceTransferInViewModel. The project is converging on showDialog/dismissDialog from the base view models, so I am switching every call site to that pair rather than keeping both names. I am not adding an alias in MyBaseViewModel, because that would leave two entry points. I still need to check that MyBaseViewModel and AppBaseViewModel both expose showDialog and dismissDialog with no arguments.

The swap must stay symmetric: every showDialog needs a matching dismissDialog on both the success and error paths. The conditions must stay unchanged, meaning the showLoading flag here and the request counters that decide when FinanceInvestViewModel and FinanceTransferInViewModel dismiss. A test should confirm that the dialog appears on subscribe and is dismissed after both a successful K-line response and a thrown error.